Preference writes across the driver app go through a helper whose name, h1_2.t, says nothing about what it does. Readers of the order, chat and autobid flows cannot tell that these calls store values in shared preferences. The helper should have a descriptive name, and every caller should use that name.

In this chat coroutine, a status "00" reply clears need_to_send_near_distance_chat through h1_2.t(PrefsHelper.getPreferences(), key, false). The same opaque call also appears in the ongoing-order activity, the order response handler, the rest-switch reset and the autobid result handler. Some of those callers use a fully qualified name. The call takes a preferences object, a key and a value of varying type: string, int or Boolean. So it is really a generic "put into preferences" writer, and the name hides that.

I am renaming the class to PreferencesWriter and the method to put. The alternative is wrapping it in a Kotlin extension that only this file uses, but that would leave the Java callers still reading h1_2. The rename has to reach every import and every fully qualified use in one pass, or compilation breaks. The unseen files still need a search for leftover h1_2 references. Behaviour must stay identical for every value type. A test should check that a "00" status still clears the flag and that any other status leaves it set.